The help center's "监测员手册" and "FAQ" rows open their documents in the generic web file viewer. Both are PDF documents, so they should open in the app's PDF viewer instead. The settlement-statement links elsewhere in the app should switch the same way, so every PDF opens in one consistent viewer.

Right now HelpCenterActivity handles clicks on ll_browse_book and ll_browse_FAQ by calling WebFileActivity.newInstance with the context, a fixed title and either Constants.handbookUrl or Constants.fAQUrl. The documents are PDFs, and PDFActivity is the viewer meant for them. PDFActivity.newInstance takes the same (context, title, url) arguments, so the fix here is to swap the target class and keep the titles and URLs exactly as they are. The initEvent comment names the viewer, so it has to change too.

The same pattern is used for settlement statements in WithdrawalActivity and BillManagementActivity, and those switch at the same time. Their empty-receipt checks that show a toast stay as they are. I should probably grep for any remaining WebFileActivity callers to make sure none are left behind. For testing, clicking each help-center row should start PDFActivity with the matching title and URL extras.